When the app list request on the Apps tab fails, nothing happens. The tab stays empty with no message. The real-name check behaves the same way when the face-recognition token request fails. Users can't tell a network problem from an empty result. Both screens should show a short toast explaining the failure, such as a network error or a failed connection. A request that is still running should also stop when its screen goes away, so a late reply doesn't act on views that are already gone.

In AppFragment, the Observer that loads the apps has empty onSubscribe and onError bodies. Any failure is swallowed, and the Disposable is thrown away. RealNameAuthActivity has the same pattern on its Baidu token request. ExceptionHandle in the retrofit package turns a Throwable into a user-facing message, so onError only has to pass its getErrorMessage result to ToastUtils.showShort. That reuses the wording used elsewhere instead of adding new strings here.

For the lifecycle problem, I keep the Disposable from onSubscribe in a field (appsRequest) and dispose it on teardown. The fragment does this in onDestroyView rather than onDestroy, because the callback touches the view hierarchy, which can be torn down while the fragment lives on. The activity uses onDestroy and null-checks tokenRequest. Each screen has only one request in flight, so a single field is enough and a CompositeDisposable would add nothing.

Tests should cover the user-visible result. One logs in, restarts the server, taps rb_app, and waits for the toast "网络错误". The other points MyRetrofit.BAIDU_URL at an unreachable local port, taps tv_postive, waits for "连接失败", and restores the URL in a finally block.